Three things go wrong around the puzzles. Opening the puzzle menu from the main menu can leave its toolbar hidden, so the back arrow, the title and the Unlock item are missing. After a puzzle is solved, the time kept in the puzzle statistics should be the seconds actually played, not the time left on the clock. And after returning from a puzzle game to the puzzle menu, watching a rewarded ad there gives no reward. Each of these should work, and each needs a regression test that covers it.

The toolbar problem comes from the main menu. In its onDestroyView it calls hide() on the activity's supportActionBar. That bar is shared by the whole activity, not owned by the main menu. When the puzzle menu opens, its own toolbar_default has probably already been set up by the time the main menu's view is destroyed, so the hide lands on the puzzle menu's bar. The fix is for the main menu to hide only its own toolbar_main_menu toolbar. The test opens the puzzle menu from the main menu, waits for action_unlock to be visible, and then checks that the toolbar is shown, has a navigation icon and a non-empty title, and that the item is titled menu_unlock.

The rewarded-ad problem is an ordering issue. When I pop back from a puzzle game, the menu's new view sets its rewarded listener first, and only then does the game's view go away and remove its own. In IronSourceAdsProvider, both remove methods ignore their argument and clear whatever listener the SDK currently holds, so the menu's listener is lost. I will keep a record of the last interstitial and rewarded listeners that were set, and clear only when the caller passes that same instance. I could have reordered the fragment lifecycle calls instead, but that would be fragile. The identity check covers every screen. The test pops back from puzzle one, waits for the menu rows, shows a rewarded ad, and waits for settings.rows to reach 1.

For the statistics, PuzzleGameFragment currently takes gameTimeInSeconds from gameTimerView, which is the clock's value and probably the time left. I will take it from getRemainingGameTime() instead. That name is unclear on its own, so I need to confirm it really returns the seconds elapsed. The test waits 3000 ms, solves puzzle one, closes the end dialog, and asserts that the stored time falls within 3..10 seconds. That range tolerates scheduling delays but rejects a nearly full timer.

The same work also touches the classic game. PlaygroundFragment skips its light-up setup when its view is null. A ClassicGameTest case goes into the chip skins store and back, then checks that the board is rebuilt and that a tap drops a chip.